The helper that supplies dialogs with their skin manager is misleadingly named `getDialogBackground`. It returns a `QMUISkinManager` for the context, not a background, so call sites read wrongly. It should have an accurate name, and every dialog builder should keep theming the same way.

Right now ThemeUtils.getDialogBackground takes a nullable Context and returns QMUISkinManager.defaultInstance for it, or null when the context is null. The name suggests a drawable or colour, but every caller passes the result straight into QMUIDialog's setSkinManager, as in the clear and remove confirmation dialogs in UploadListFragment. I'm renaming it to skinManager so the call reads as what it does. I'm not adding a deprecated alias: it's a tiny internal object, so it's simpler to update all callers in one go.

The body stays exactly the same, including the null-context path, so behaviour does not change. What else has to change is every call site: UploadListFragment's two dialogs, DownloadListFragment's two, FreeUpAlbumSpaceFragment's two delete dialogs, and probably others. I'll search the project for any remaining getDialogBackground. A successful compile is the real check. Beyond that, a quick manual look that the dialogs still follow the skin is enough.